Across the app, every check on an HTTP or BLE response result is written with a star projection, such as `is HttpResponse.Content<*>` or `is BLEResponse.Error<*>`. The subject already carries its type argument, so the projection is noise. It also makes readers wonder whether the value's type is being erased. I want these checks written in the plain form everywhere, this Wi‑Fi list view model included, so the style is consistent and the compiler infers the type argument from the subject. Nothing about query order, Bluetooth fallback or emitted success and error tags should change.

In this view model, `queryWifiList` branches on several response wrappers. The BLE connect result is checked with `is BLEResponse.Content<*>` before querying signal. `querySignal()` is matched the same way. The BLE Wi‑Fi query and the HTTP query are matched with `HttpResponse.Content<*>` and `HttpResponse.Error<*>`. In each case the subject's declared type is a parameterised sealed response. Kotlin can infer the type argument of `Content` or `Error` from it, so the star projection adds nothing. The places that touch `result.value`, such as `cacheWifiList(result.value)` and `result.value.map { P3WifiData.fromWifiData(it) }`, read more honestly when the check does not seem to widen the argument to unknown.

I am only removing the `<*>`. I keep the checks, the `when` structure and the `if` conditions. I am not switching to explicit type arguments like `Content<List<...>>`. Those would repeat what the subject already says and would go stale if a repository's return type changes. Leaving the argument off lets the compiler tie it to the subject, and it reports an error if it cannot infer one. The explicit `result.value as IP3BleHolder` cast in the connect branch stays as it is for now. Reworking it is a separate question and would need a look at what the connect call returns.

The logic must not move. A failed BLE connect is still ignored. `isManual && result is HttpResponse.Error` still decides whether a manual query stops on a Bluetooth error. The `active` flag still keeps the HTTP error path from querying over Bluetooth a second time. The `else` branches still catch anything that is not Content. Because the checks only lose a projection, the branch taken for any given response is identical.

The same edit goes through the other callers of these wrappers: walk status, start walk, BLE login in the manager, location upload, billing, weight, firmware auto‑update, WeChat cancel, walk path, vet contacts, walk list and transfer. Any remaining `<*>` checks probably need the same treatment. A test should pin down which tag is emitted for Content, for Error on a manual query and for Error on an automatic one, so that a later regression in branch selection shows up. The compile itself confirms the inference holds.